The workflow node models still use the older korte dynamic API. DynamicContext is gone and the dynamic-shape receiver is now DynamicTypeScope. Until every model, including WorkflowUser, overrides the new receiver, the module does not compile against the current korte, and template rendering of these types breaks.

Right now WorkflowUser overrides `DynamicContext.__dynamicShape` and delegates to its companion with `Companion.run { DynamicContext.__dynamicShape }`. That way every instance shares the one shape registered on the companion. The korte version we now build against probably no longer has DynamicContext. The `DynamicType` interface declares the extension property on DynamicTypeScope, so the override and the import no longer line up with the supertype.

The smallest fix is to swap the import and the receiver type in both the override and the companion lookup. The sharing stays as it is, so no shape is built per instance. I could rewrite the getter in the `with(Companion)` style that other models use, but there's no need for that here. The same migration applies to the node classes and to the nodeDynamicType helper, along with the action import moves. Each of those still needs a look so it compiles. A test should render a template that reads WorkflowUser's registered fields and check the values resolve.